The gale arrow draws wrongly in flight. Whatever direction it is fired in, the model keeps one fixed orientation and sits away from the entity's position, so it never lines up with the path it travels. I want the arrow's model to point along its flight direction, following the entity's yaw and pitch, and to be centred on the entity like a normal arrow. Other projectiles look right, so this one looks broken.

Right now GaleArrowRenderer uses a plain EntityRenderState. That state has no rotation fields, so render passes the pose stack straight to model.renderToBuffer without rotating it. The model is drawn in its own model space with no rotation, offset from the entity origin. Yaw and pitch never reach the renderer, so the arrow can't follow its flight.

The code points to vanilla's ArrowRenderState, which already has xRot and yRot. I'll switch the renderer's state type to it and override extractRenderState to fill both fields from entity.getXRot(partialTicks) and entity.getYRot(partialTicks), so the rotation is interpolated between ticks. I'll keep our Modelarrow rather than subclassing vanilla's arrow renderer, because that renderer draws its own geometry. In render I'll push a pose, rotate about Y by yRot, rotate about X by -xRot, then translate by -1.5 in Y. The model's geometry probably sits 1.5 units up in model space, and that translation brings it back onto the origin. I'll pop the pose before super.render so that whatever the base renderer draws is not rotated.

The test builds a real renderer from the entity models and creates a gale arrow with yaw 90 and pitch 30. It renders into a buffer that only records vertex positions. It checks that exactly 8 vertices are emitted, which is two quads. For each corner it checks that the projection onto the expected flight direction has magnitude 0.5, and that the distance from that axis is under 0.045. Together these pin down both the orientation and the centring.